After a backup is imported, the app keeps watching the database that was closed, not the one swapped in. Settings changes made afterwards, such as switching a tab off, never reach the screen. Everything should follow the database that is currently open.

In MainActivity the composition reads getDatabase().isOpen() once into a boolean. That boolean is the key for the effect that runs expenseRepository.follow. An import closes the database and opens the swapped file, so the key goes true, then false, then true again. If recomposition never sees the false, the key looks unchanged and follow keeps collecting from the closed instance. The preferences loader has the same flaw: it grabs backupPolicy.getDatabase() once and combines that instance's flows for good.

I'm keying on the database instance itself instead, through a sessions StateFlow on DatabaseProvider. open() sets it and close() sets it to null. The activity reads sessions.getValue() and passes that as the effect key, so a new instance restarts follow. When the value is null, the effect does nothing. The loader uses filterNotNull().flatMapLatest to re-subscribe on each open. A test imports a plain backup, turns Notes off in Focus Mode, and checks that the Notes tab leaves the bar.